The touch-drag fields in the wallpaper service are cross-named: `state_x` and `last_x` hold vertical (y) data, and `state_y` and `last_y` hold horizontal (x) data. The doc comment has to warn about this, and every reader trips on it. The fields should carry the axis their names say, so the code is readable. Tilt and turn behaviour must stay exactly the same.

Today `onTouchEvent` compares the touch's y against `last_x` and sets `state_x`. It compares x against `last_y` and sets `state_y`. It then stores y into `last_x` and x into `last_y`. The renderer reads `state_x` to drive pitch (`_angle[0]`, the ±0.75 steps with the 30/-25 limits). It reads `state_y` to drive turn (`_angle[1]`, ±1.2). So the behaviour is right and only the names are swapped. I'll rename by meaning: y goes with `state_y` and `last_y`, and x goes with `state_x` and `last_x`. That lets me drop the apologetic comment. Keeping the names and rewording the comment would leave every consumer confusing, so I'm not doing that.

Because these are public statics, the renderer has to change in step. Its pitch branch and the zero-state branch must test `state_y`. The turn branch must test `state_x`, and each consumes its own state. The reset of both last values to 0 can stay as it is. The test that saves and restores the statics needs its array order and its drive of pitch (`state_y` = 1 then 2) updated. It should still show pitch rising to its cap and then falling, which confirms the rename left behaviour unchanged. Any other readers of these fields probably need a check too.